The BandController contract describes a media player (state, position, looping, play/stop, mute, next/previous), which has nothing to do with the bass boost and virtualizer dials it is meant to serve. The screen needs a contract for those two 0–1000 dials. It should report changes while a dial turns and when it is let go, allow both dials to be enabled or disabled together or separately, and refresh them when settings change elsewhere.

Today BandController is an abstract playback contract: getState, getPosition and error codes are plain ints whose meaning each implementation defines, plus setLooping, play, stop, setMuted, setVolumeMuted, next and previous. Its BandListener reports state, progress, errors and completion. None of this maps onto two dials, so a dial presenter cannot honestly implement it. I keep the class and the BandListener names so existing references still resolve, and only reshape their members. getCount and getLevelOffset read the bass and virtualizer values. attach and detach wire and unwire the dials. setup and restore load the saved values, and restore takes separate bass and virtualizer enable flags. setEnabled and updateEnabled toggle both dials. reset and pause refresh one dial each after a notification change. Some of these names are unclear for what they do, but I keep them as callers probably expect them.

The listener now carries onSliderValueChanged, onPresetSelected, onBandLevelsChanged and onBandsRefreshed. Any caller of the old play, stop or mute methods still needs a look. A test should check four things. Turning the bass dial reports onSliderValueChanged and turning the virtualizer dial reports onPresetSelected, each with that dial's value. Letting go saves both values and fires onBandLevelsChanged. restore applies each enable flag to its own dial.